The view ids in the shared auth layouts are being renamed to generic names, so the login prompt dialog no longer matches its generated binding and will not build. It should be brought in line with the renamed views while keeping its behaviour unchanged: the message still shows as the subtitle, and the forgot-password and support taps still work only while the dialog is resumed.

LoginPromptFragment reaches its views through binding2. In onCreateView it puts message into subtitleText, which stays empty when no text argument was given. In onResume it wires actionButton to openForgotPassword and titleText to openSupportScreen, and in onPause it clears both listeners before calling super. Once the layout ids change, those generated properties no longer exist. The same subtitle view becomes textView, the action button becomes button, and the title becomes textView2. I map each old name to its new one. I could switch to findViewById or keep aliases for the old ids, but that would drift from how the other auth fragments now read their bindings, such as button1, button2 and input in EmailInputFragment and ForgotPasswordFragment. So I only swap the references and leave the logic alone.

The null-message case and the rule that listeners exist only between onResume and onPause carry over as they are. I still need to check that every other user of these layouts and the layout files themselves use the same new ids. A test should confirm three things: the message shows in textView, taps on button and textView2 open forgot-password and support after resume, and both taps do nothing after pause.